Rendering a character whose outline has no command array or no coordinate array currently breaks the outline cache. The cache entry is built from the path, and the null path fails when it is transformed. Such characters should render as a blank glyph so that text with them still draws.

Right now buildOutlinePath returns null whenever outline.getCommands() or outline.getCoords() is null. Its own comment says createOutlineEntry will then fail when it transforms the path. In createOutlineEntry the result goes straight into the stencil drawing: after setting the color to white, it builds imageTransform and applies it to glyph. A character with incomplete outline data therefore probably throws a NullPointerException and prevents the entry from being created.

I could make buildOutlinePath return an empty GeneralPath itself. But its null return is a documented signal, and other callers may depend on it, which I still need to check. So I'll leave that contract as it is and substitute an empty GeneralPath at the single spot in createOutlineEntry where the path is consumed. An empty path transforms and fills as nothing, so the stencil image stays blank. I'll also update the comment in buildOutlinePath so it says the missing data now produces an empty glyph. A test should pass an outline with null commands, and separately one with null coords, through createOutlineEntry. It should check that no exception is thrown and that the resulting stencil has no filled pixels.